When the app resets its authentication and fetches fresh cookies, nothing records how long that took or whether it worked. The reset and re-authentication latency metrics are left open, so the numbers we see are incomplete. A failed reset also leaves the app running with no valid session, in a state it cannot recover from. I want both metrics closed every time a reset finishes, marked as a service success or a service failure. I want a short log line saying how the reset ended. If the reset fails, the app should shut itself down.

Today this class gets cookies from the MAP token manager by blocking on `getCookies(...).get()` for the current account and the configured auth cookie domain. Nothing tracks the outcome of a reset. Whoever starts the reset has no hook for closing a latency metric when the cookie fetch ends, and no defined behaviour when it fails. I want one object that is handed to the asynchronous reset path. It receives the cookie array on success or an exception on failure, and it completes the metrics in both cases.

I'll write it as a static nested class extending `SuccessErrorCallback<String[]>`, not as an anonymous inner class at the call site. Its constructor takes the owning `Authentication` and two `LatencyMetric` instances: the overall reset metric and the re-authentication service metric. The dependencies are then explicit fields and do not depend on the enclosing instance. A test can construct the class directly, and any other reset entry point can reuse it. Because it is nested, it can reach `mMobileAnalyticsMetricsLogger` and `TAG` on the owner, though I should confirm how those two are declared. The class needs imports for `Log`, `LatencyMetric`, `LatencyMetricStatus` and `SuccessErrorCallback`.

On success I complete both metrics with `FROM_SERVICE_SUCCESS` and log an info line; the cookie data itself is not used. On error I complete both with `FROM_SERVICE_FAILURE`, log that the app is terminating, and call `System.exit`. Both paths must close both metrics, so neither is left dangling. The ordering on the error path matters: the metric calls must come before the exit. Even then, `System.exit` may kill the process before the metrics logger flushes, so I should check whether `logLatencyMetricComplete` records synchronously or only queues. I also need to be sure the error is always delivered, and delivered once, so the process does not exit twice or skip the metric completion.

The code that starts a reset lives in other files. It has to start both metrics and pass this callback into the cookie retrieval, and I'll update it to match. A test should use a mocked metrics logger. On `onSuccess`, it should check that each metric is completed exactly once with the success status. On `onError`, it should check the same with the failure status. The exit call makes the error path awkward to run in a plain unit test, so that case probably needs either a way to intercept process termination or a check limited to the metric calls made before it.